A data binding component set as the runtime default never reaches bindings created through the short factory methods (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`). Those calls behave as if no component were configured. Callers who set a default component expect every binding created this way to use it. Otherwise custom binding adapters silently fail to apply.

Today each convenience factory on the binding classes calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then forwards a literal null to the overload that takes a component. That covers `inflate` with root and attach flag, plain `inflate`, and `bind`. The call is effectively dead, and the component-taking overload only ever sees null, so anything registered as the default is ignored. A comment in `ActivityRecentsFavoritesBinding` even claims that null means the default is used, which is exactly the wrong assumption. I'll fix this by passing the fetched value straight through instead of null. I won't add a separate lookup inside the component-taking overloads, because those exist so callers can choose a component explicitly. If no default is set, the getter presumably returns null, so behaviour stays as it is now.

The same pattern repeats across many generated binding classes, including `FragmentContactUsBinding`, `ActivityProfileBinding`, `FragmentShopDetailsBinding` and others. All three forwarders in each need the same edit, and the stale comments should go. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding carries that component.